The classifieds view model key provider still depends on the unclear `xa.a_2` interface and the terse `Preconditions.d` helper. It should use the standard injection provider contract and the descriptively named null check, so it matches the other view model name providers and reads clearly.

Right now `ClassifiedsViewModelProvider` implements `xa.a_2`, and its static `provide()` passes `ClassifiedsViewModelName.provide()` through `Preconditions.d`. The name `a_2` is unclear, and `d` says nothing about what it does. The class is a stateless singleton handed out by `create()` through a lazy holder. Nothing about its behaviour needs to change. What is wrong is that it is bound to opaque names that readers and tooling cannot follow.

The fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. The same swap goes through the sibling factories too: the edit, create, sell, car-details, top-man and other view model name providers. I am keeping the raw `Provider` type here rather than adding `<String>`, because this class's declaration was raw before. A test should check that `provide()` still returns `ClassifiedsViewModelName.provide()` unchanged, and that `create()` returns the same instance on every call.